Static analysis and the IDE flag many redundant casts across the media picker module. The Glide load strategy's custom targets cast their own view to ImageView before every tag read and write. Activities cast findViewById results. There are also a needless (long) widening and a fully qualified PhotoUtil reference. The noise hides real warnings and makes the tag-guard logic in the Glide targets harder to read. The goal is to clear these warnings in the load strategy and the related activities, adapter and utility with no change in runtime behaviour.

The Glide load strategy has several custom target classes that guard every callback with a tag check. Each of onLoadFailed, onLoadCleared, onStop and onDestroy compares the target's uri with the view's tag under R.id.mediapicker_uriKey. If they differ, the callback returns early, because the view has been reused for another request. If they match, the callback calls super where that applies and resets the tag to an empty string, so a later request for the same path is not skipped. The onResourceReady overrides always call super. They then check R.id.mediapicker_fullUriKey and hide whatever View is stored under R.id.mediapicker_loadingKey. Every one of these accesses is written as ((ImageView) this.view).getTag(...) or ((ImageView) this.view).setTag(...).

The cast does nothing. getTag(int) and setTag(int, Object) are View methods, so they resolve on any View reference without narrowing to ImageView. These targets also probably extend one of Glide's ImageView targets, in which case this.view is already typed as an ImageView and the cast is an outright no-op. Either way, the parentheses only add noise around a check that matters, and the IDE reports each one. I will write this.view.getTag and this.view.setTag directly. The guard conditions, the reset value of "", and the order of the super calls stay exactly as they are.

I could introduce a local or a helper method that reads and clears the uri tag, since the same four-line pattern repeats across both target classes. I prefer not to fold that into this pass. The goal is a cleanup with no behaviour change, and a mechanical cast removal is easy to review line by line. Restructuring the callbacks would mix two kinds of change and make it harder to confirm that nothing moved.

The same kind of warning shows up elsewhere in the module, so I will fix those in the same sweep. findViewById has been generic since API 26, so the explicit (ImageView), (TextView), (GridView), (ViewGroup), (ZoomImageView), (ViewPager), (RecyclerView) and (FrameLayout) casts can go. The target type is then inferred from the assignment. This needs the compile SDK to be at least 26, which I still need to confirm in the build configuration. In PictureScanActivity, viewPager.findViewById(position) assigned to a ZoomImageView infers correctly, and the null check after it stays. MultiSendAdapter passes an int where a long is expected, so the (long) cast is implicit widening. SafeLoad can use the simple name PhotoUtil, provided the import resolves to the same class, which I still need to check.

For edge cases, the only runtime difference the casts could make is a ClassCastException if the view were not an ImageView. These targets are built around image views, so that path should never occur, and removing the cast does not change any reachable outcome. Generic inference on findViewById keeps the unchecked cast inside the method. A mismatched layout id would still fail, just at the assignment instead of at an explicit cast.

Tests should pin down the tag-guard behaviour, since that is what I am touching. When the view's uriKey tag equals the target's uri, onLoadFailed and onLoadCleared must call through and reset the tag to "". When the tag differs, every callback must leave it alone. onStop and onDestroy must clear the tag only when it matches. onResourceReady must always set the image, and it must hide the loading view only when fullUriKey matches. Beyond that, a build with no new warnings and a quick run through the preview, scan and clip screens should confirm that the view lookups still bind.